CachedRecord still reaches the shared helpers through their old entry points. It calls the BufferUtils static methods for reading the BCD boot time and for copying the mark-point bytes, and it goes through `.instance` on LabelFileStore and FileUtil. The rest of the label code is being moved over to the device.codec buffer extensions and to direct access on those stores. This class should use the same forms so it keeps compiling alongside the other files and reads the same way as its neighbours. Record parsing, time offsets and the overwrite/recreate behaviour must stay exactly as they are.

CachedRecord decodes a record buffer. It reads the end address at offset 12. It reads a BCD calendar at offset 0 and shifts it by offsetMinutes times 60000 ms to get bootTime. When the buffer capacity is over 16, it copies 16 bytes starting at offset 16 into MarkPoints to fill recycleIds. When it binds to a label file, it builds the name from the label id, the title and the index, then asks LabelFileStore.instance for the setting file. If the device's recycle count has passed the cached progress, it deletes the old file through FileUtil.instance and takes a fresh label file instead.

The change is mechanical. RecycleSetting and BootRegion already call copyRange, hasData and readBcdCalendar as ByteBuffer extensions from device.codec. LabelManagerImpl already calls LabelFileStore.getLabelDir and FileUtil.deleteFile with no `.instance`. So I swap the BufferUtils import for the copyRange and readBcdCalendar extension imports and call them on the buffer with the same offsets and lengths. I drop `.instance` from LabelFileStore and from FileUtil. I keep the local a1 because the overwrite branch reuses it for getLabelFile, and I leave that branch's logic alone. I could add a shim that keeps BufferUtils working, but that would leave two ways to do the same thing, and the sibling files have already committed to the extension form.

The risk is a change in meaning, not the compile. I still need to check that the copyRange extension takes (from, length) in the same order as the old static method. The call passes 16, 16, so a swap would not show up there, but RecycleSetting's (from, recordLength) would be affected. I also need to check that readBcdCalendar reads absolutely, without moving the buffer position. Tests should pin down four things. A 16-byte buffer gives empty recycleIds. A longer buffer gives the same mark-point indices as before. bootTime with an offset of 480 is 28,800,000 ms later than with no offset. The overwrite branch still deletes the cached file and switches to the label file.